Several names in the duplicate-contacts screen do not say what they hold. The background task that deletes the checked duplicates is called LongOperation. The URI parameter of deleteContact is called x. A column index that points at the lookup key is called numberIndex. The per-row ContactList built while scanning is called contactList1, right next to the real list contactList. Readers have to trace the code to learn what each one means. I want these renamed to describe what they are, with behaviour left exactly as it is. The same cleanup is going through the sibling screens.

In this activity the confirm-dialog handler starts the deletion with new LongOperation().execute(). LongOperation is a private AsyncTask<Object, Integer, Void> that shows a progress dialog while it deletes the checked duplicate contacts. deleteContact(Uri x) queries the URI and, for each row, reads the PhoneLookup.LOOKUP_KEY column into a variable named numberIndex. It builds a CONTENT_LOOKUP_URI from that key and deletes it. If a row fails, it prints the error and moves on. The scan loop builds each duplicate as contactList1, marks it checked, and sets its id and Contacts.CONTENT_URI. It then adds it to contactList. The near-collision between contactList1 and contactList is the easiest way to misread this method.

I'm renaming the task to DeleteCheckedContacts, since deleting the checked items is exactly what it does. The parameter x becomes uri, numberIndex becomes lookupKeyIndex, and contactList1 becomes item. The sibling ContactRemoveActivity also has a task called LongOperation. I'm renaming it the same way there and updating its comments, so both screens use one name for the same idea. I considered pulling the two tasks into one shared class, since the duplication suggests it. I'm holding off: that would change structure and the scope of each task, and this pass is meant to be renames only. The same reasoning applies to the oddly indented lines in the scan loop. I'm leaving their layout alone so the change stays easy to check.

The renames must catch every use. The task is private to the activity and is only started from the dialog handler. The constructor call at that site has to change along with the class declaration. I still need to search the file for any other reference to LongOperation. The inner class names in the two activities do not clash, because each is nested in its own outer class. Inside deleteContact, lookupKeyIndex keeps its initial value of 1, and it is still reassigned from getColumnIndex on every row.

No behaviour changes, so the main check is that the project compiles. The risk to guard against is a missed reference that still compiles but resolves to a different variable, for example a leftover contactList where item was meant. A quick manual run covers the rest: scan, then delete. It should show that all scanned duplicates start checked and that confirming still shows only the task's progress dialog.